The trailing comments on the `@Override` annotations in `AdEventDispatcher` name `adsdk.AdEventCallback` as the source of each overridden callback. No such type is in play: the class extends the Google Mobile Ads `FullScreenContentCallback`. These comments mislead anyone tracing where the callbacks come from. They should name the real supertype, in line with similar cleanups across the codebase.

`AdEventDispatcher` extends `FullScreenContentCallback` and overrides four methods: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Each `@Override` has a trailing comment naming `adsdk.AdEventCallback`. That name matches neither the class's supertype nor anything it imports. The logic is fine, and the compiler checks the annotation whatever the comment says. The problem is only that a reader following the comment ends up looking for a type that isn't relevant. I'll point each comment at the fully qualified `com.google.android.gms.ads.FullScreenContentCallback`. I'm using the full package path rather than the short name so it matches the style the sibling files are moving to, such as `kotlin.jvm.functions.Function0` and `com.google.android.gms.ads.AdListener`.

The method bodies and the doc comments about dismissal order, clearing showing on failure and setting showing before notifying all stay as they are. Nothing about behavior changes, so no new test is needed. The build still has to compile, since the annotations themselves don't change. I should check the other overrides in this file, and in other ad callback classes, for leftover stale origin comments so the sweep is consistent.